When the nearby-places request comes back with a non-2xx HTTP status, the picker shows no error and stays stuck in its loading state. The thumbnail download also misbehaves when the server answers with an error status and sends no body. A failed HTTP response should show an error that names the status code, and picking a place should still work, just without an image.

In `onApiResponse`, only `response.isSuccessful()` is handled. A 2xx response posts SUCCESS or posts ERROR with the body's error message. Anything else falls through and posts nothing, so `nearByPlaces` stays at LOADING and the user sees a spinner forever. The fix is an else branch that routes into the existing `onApiFailure` with a message built from `response.code()`, giving something like "HTTP 404". I prefer reusing `onApiFailure` to calling `setValue` inline so the HTTP-failure path posts ERROR the same way the network-failure path does. I also update the method's doc comment to match.

The thumbnail task has a related gap. On a non-200 code it sets status to ERROR and passes `getErrorStream()` to `readInputString`. `getErrorStream()` can return null when the server sends no body, and `readInputString` probably doesn't handle a null stream. I guard for that and return null in that case, keeping status ERROR. I still need to check that the code consuming the result treats ERROR or null as "no image". The test should point the API base URL at a path that returns 404 with no body. It then asserts that the error text reads "HTTP 404" with map thumbnails enabled, clicks the header, and asserts that the picked location has null image data.